The MainActivityTest check that bottom navigation puts each tab in the body can hang under Robolectric. It never finishes because the calendar's smooth scroll keeps the main looper busy. The test needs to complete reliably so the suite can run unattended.

bottomNavigationPutsEachTabInTheBody builds MainActivity with setup() and clicks through the tabs. One of those tabs is the calendar, whose list smooth-scrolls toward a row. Under Robolectric that scroll never arrives. It keeps asking for another frame after each frame, so while the choreographer runs frames freely, idling the looper never ends.

The narrowest fix is to pause the choreographer at the start of the test with ShadowChoreographer.setPaused(true). Frames then run only as the clock advances, and the scroll can no longer spin the looper. I'd rather not change the calendar code itself, because the stall only happens under the test runner. The new calendar and standings tests set the same pause in their @Before, so this test follows that pattern. Only this test is affected, and I still need to check that it leaves the pause behind for later tests. A test should pin down that this one finishes and still sees each tab's content in the body.